Two header-data methods in MetricThresholdsDataObject, getEditKeyColumnHeaderData and getRearrangeKeyColumnsHeaderData, take string parameters named s and s1. Those names tell a reader nothing about what the arguments are. The parameters should have meaningful names so the signatures document themselves and match the rest of the class.

Both methods take a RenderingContext plus two strings called s and s1. From the visible start of each body, they get the BajaContext and the servlet request from renderCtx, so they probably ignore the two strings. The strings are likely there because a framework calls header-data providers with a fixed signature: context, then namespace, then name. I'll rename them namespace and name to reflect that convention and leave the types and order alone, so any reflective or configured lookup keeps resolving the same signature.

Java parameter names are not part of the method signature for callers, so no call sites need to change. I still need to check the rest of each body for uses of s or s1 and rename those too, or it won't compile. Nothing changes at runtime. A successful compile, plus checking that the edit-key-column and rearrange-key-columns pages still render their headers, should be enough.